The one level layout is played through by firing the tongue twice, but that scripted path into the exit basin probably picks up nothing. That leaves the level test unable to check pickups and scoring along the way. The winning swing should collect the bonus and a candy on the way down.

MAP is the single 64 x 16 layout. The player swings from the left pit over the wall into the exit basin between the two ## columns: fire before step 11, again before step 135, and the exit is touched in step 177. The only bonus sits far to the right in an open row, and the candies are scattered outside the basin, so the descent into the basin probably crosses none of them. I am moving the bonus into the gap between the walls, in the row where the walls begin, and putting a candy in the same gap a few rows lower, right where the fall passes. I am dropping the row that carried the far-right bonus so the map keeps 16 rows of 64 cells.

The new in-game test expects a score of 100 for one candy and 143 s left, so I still need to confirm that the pickups do not change the trajectory or delay the exit past step 177. I also want to check that the bonus is really reached. The doc comment has to describe the pickups as well.